MateVoiceViewModel exposes the user's voice card twice: `transformedData` and a `mateInfoLiveData` getter that only forwards to it. Two names for the same value make it unclear which one callers should use. Keep one name for the voice card and have the fragment and the click dispatchers read it, with behaviour unchanged.

Right now `mateInfoLiveData` in MateVoiceViewModel is a read-only getter that returns `transformedData`, so both names give the same LiveData instance. MateVoiceFragment observes it to wire `imageView2` to the play listener and to set the duration text. It also reads `.value` in `playClickListener`, which checks `voiceUrl`, and in `deleteClickListener`, which needs the value plus an attached activity. The click dispatchers read it in the same way. I'm dropping the alias and keeping `transformedData`, since that is the real field. Renaming the underlying field instead would touch more code and gain nothing.

Every caller has to move together, or the build breaks. That means the fragment's observer, both listeners, and the dispatcher branches for MateVoiceFragment. Other references to `mateInfoLiveData` still need a project-wide search. The TraceLog labels that say "getMateInfoLiveData" are plain strings, so I'll leave them alone. Because the getter was a pure pass-through, null handling and observation timing stay the same. A test should check that the observer still sets the duration text and the play listener, and that null values still lead to no playback and no deletion.